The static field on GameEngine that holds the active level, with its player, renderer and object lookup, is called `timer`. That name is misleading, because the object is the current level. Readers of quest, script and UI code misread it. It should be reachable under the name `level`.

Right now Objective reads the player's skill book through GameEngine.timer.player. It does this to format count progress in case 1 and to check completion with counterAtLeast and hasRosterEntry. Quest, ScriptRunner, CellPaintHandler and TabSelectListener use the same path. They also use it for getObject and for renderer tile sizes. The name `timer` says nothing about what these callers need, which is the level state. So I am renaming the field to `level` and updating every reference.

I could keep `timer` and add an alias. That would leave two names for one object, so I am doing a plain rename across all users instead. Behaviour must not change. Each call keeps the same arguments, and the switch cases keep their logic. The project has to compile with no stray `timer` references left. Files not listed here probably still need a search for them. A test should pin down that quest progress text and the completion checks give the same results as before.